The audio player activity is hard to follow because several names say something different from what the values hold. The field that remembers a pending permission request is called a "code", but it actually holds the index of the track to set as a ringtone or sound. A local called `track` holds the year. A parameter called `bar` is a text color. The network flags `isConnected` and `isWifi` hold the results of `canUseCache` and `canDownload`. I want these names to match their meanings so the permission, caption and cache logic can be read correctly. Behaviour must stay exactly the same.

The activity stores two pieces of state while a storage or write-settings permission is pending: `pendingPermissionRequest`, which is the request kind (1, 2 or 3), and `pendingPermissionCode`. The second value is set from the `pos` argument of `runWithStoragePermission` and from the `index` argument of `requestWriteSettingsPermission`. It is then passed as the first argument to `setAsRingtoneOrSound` in `onRequestPermissionsResult`. So it is a track position, not a code. Next to a field that really is a request code, that name invites someone to mix the two up, so I'll rename it `pendingPermissionTrack`.

Several other names in the file have the same problem. In the caption builder, the local `track` is read from `item.year`, and the `hasTrack` flag controls whether that year is appended. `onToolbarSwatchReady(int swatch, int bar)` passes `bar` to `applyThemeColors`, which uses it as `normalColor`, the icon and text color. The parameter name `toolbarColor` in `applyThemeColors` is worse, because the class also has a `this.toolbarColor` field that `onToolbarSwatchReady` sets from `swatch`. A reader can easily take the parameter for that field. I'll name them `swatchTextColor` and `textColor`. In the cache-refresh inner class, `isConnected` and `isWifi` come from `NetworkState.canUseCache()` and `NetworkState.canDownload()`. The code never checks Wi-Fi itself, so `cacheAvailable` and `downloadAllowed` say what is actually known. The intent named `stream` is just the play intent, so `intent` fits better. `hasNewHtml` is compared against `lastBadHtml`, but its doc comment speaks of a URI, so naming the parameter `url` matches the comment.

I'm choosing plain renames over anything structural, such as bundling the pending request and track into one object, or replacing the -1 sentinels with constants. Either of those would change more lines and risk altering behaviour, and the complaint is only about readability. The `-1` checks in `onActivityResult` for request code 50 stay as they are: they require both values to be set before retrying `runWithStoragePermission`, and clear both when `canWriteSettings()` is false. The same goes for the reset paths in the dialog click and cancel listeners and at the end of `onRequestPermissionsResult`.

What has to change together is every reference to the renamed field. That includes the unqualified uses inside the anonymous `DialogInterface` listeners in `runWithStoragePermission` and `requestWriteSettingsPermission`, where a missed one would fail to compile, which is at least easy to catch. I also need to check that nothing refers to `pendingPermissionCode` by name outside normal field access, such as a saved-state key or reflection. Probably nothing does, but it is worth a search. The other renames are local variables or parameters, so they cannot leak out of their methods. The method `applyThemeColors` keeps its name and signature type, so any other callers are unaffected.

One edge case is shadowing. After the rename, `applyThemeColors` no longer has a parameter that hides the `toolbarColor` field. The method body did not use the field, so nothing changes in behaviour, but I'll confirm no line in that method relied on the shadowed name. In the caption code, the branch structure (album, then artist, then year, joined with ", " inside parentheses) must stay identical.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Denying and then granting storage permission should still call `setAsRingtoneOrSound` with the originally chosen track index and the mapped type (1, 2 or 4). Both pending values should return to -1 afterwards. Returning from write settings without the grant should clear them. A caption with only a year should render as the title followed by the year in parentheses. The cache refresh should still clear flags when the cache is unusable and re-queue downloads only when downloading is allowed.